The production-value detail screen no longer builds against the shared helper code. Several utilities and model classes it uses were renamed or moved during a wider cleanup: the date formatting helper, the request tagging call, the bottom-bar action identifier and the product-detail model's package. This screen still refers to them by their old names. Other screens are being updated the same way. This one needs the same treatment so the app compiles again. Date display, the date pickers, the submit/save/detail-submit requests and the bottom-bar buttons must keep working exactly as they do now.

This activity leans on four outside pieces, and all of them have changed under it. Dates go through CommonUtil.formatDate and CommonUtil.normalizeDate. These are used for the document date, the poc date and in onDateChanged, for picker types 1 and 2. The three upload requests, to /app/poc/submit, /app/poc/submitdetail and /app/poc/save, label their RequestBean with setAction("POST_SUCCESS"). The bottom-bar listener reads the pressed button through ((ActionTag) view.getTag()).getType(). Product_detailModel is imported from the model.productionvalue package. None of these resolve any more. The date helpers now live on DateUtil, and the sibling activities (BidHeaderActivity, ApproveTsDetailActivity, CustomerCommunicationActivity) already import it in place of CommonUtil.

Nothing in this screen's behaviour is wrong. The need is purely to follow renames made elsewhere. So I want the smallest possible edit: swap each reference for its new name and leave the logic around it alone. One option is a local shim, such as a private formatDate wrapper or a leftover CommonUtil alias. That would hide the rename, but this file would then be out of step with the siblings, and the shim would need removing later. Pointing straight at DateUtil matches what the other activities are doing.

Concretely, this file needs four edits. I import com.dorrafen.psa.tool.DateUtil and swap every CommonUtil.formatDate and CommonUtil.normalizeDate call for the DateUtil equivalent. The (context, value, dateFormat) arguments stay unchanged. The three requestBean.setAction("POST_SUCCESS") calls become setTag("POST_SUCCESS"). The label string itself stays identical, because the response handling probably keys on it; the submit path's note says the reply arrives through onFailure2. The bottom-bar switch reads getId() instead of getType(), and the case values, including 1 for submit, keep their meaning. Finally, the Product_detailModel import now points at com.dorrafen.psa.activity.productionvalue, which is where that class probably lives now. I should confirm that package before relying on it.

The arguments need care because the semantics must carry over exactly. I'm assuming DateUtil.formatDate and normalizeDate take the same parameters and return the same strings as the old CommonUtil methods. I should still open DateUtil to confirm this. If the output format changed, the default-date path would change what users see. That path builds period as year-month-day and shows initPocDate. So would the server-loaded path, where the "yyyy-MM" period gets "-01" appended. I also need to check that ActionTag.getId() returns the same identifier that getType() used to. If the bar now stores a different number there, the switch would quietly fall through and submit would stop responding.

Beyond this file, any other class that imports the old CommonUtil, calls setAction on a request, or reads getType from an ActionTag needs the same treatment. That is probably more of the activities in this package. A project-wide search for those three names should find the remaining ones. The build will flag anything I miss.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that DateUtil.formatDate renders a stored date in the configured dateFormat exactly as before. It should also check that onDateChanged with type 1 updates date and dateView, and with type 2 updates pocDate and pocDateView. Another check is that an ActionTag with id 1 reaches the submit branch of bottomClickListener. The last is that the requests sent to the three /app/poc endpoints still carry the "POST_SUCCESS" tag, so the existing response handling still fires.